The in-app web screen has several loose ends. When a page calls the bridge's "hidden" method with a callback, the stock bottom bar should disappear. "getToken" should hand the login token only to pages of the app's own site and answer an empty string to any other page. Tapping a PDF link should open the PDF viewer and leave the WebView on its current page, not load the link as well. Lists sent as request bodies should go out as a JSON array. Each of these needs a test so it cannot silently regress.

In the web screen, `WebPageClient.shouldOverrideUrlLoading` opens `PdfViewerActivity` for any URL containing ".pdf", then falls through to the default handling below. Its own comment says the viewer opens in addition to that. So the WebView probably also tries to load the PDF link and leaves the page. The fix is to return true right after starting the viewer. The test already reaches this branch with `pdfUrl` and checks the started intent. I'll wrap that call in `assertTrue`, so the return value is pinned as well as the side effect.

For the token, `WebPageClient` already has an `isAppOrigin` check. It compares scheme, host and port against `WebUrls.baseUrl()` and `WebUrls.homeUrl()`, but it is private to the client. I'll move it into a companion object so the bridge's "getToken" handler can ask whether the current page is the app's. Keeping one origin test is better than writing a second, looser host comparison in the bridge code. To test it I need the bridge answer itself. The existing `noAnswer` handler throws the value away, so I'll turn it into a small `Answer` class that records what `complete(retValue)` gets, and keep `noAnswer` as one instance of it. Then I open two screens: the stock page already under test, which is not on the app's site, and a new one from `notificationIntent(WebUrls.baseUrl() + "/news")`. I call "getToken" on each, wait until both answers arrive, and expect an empty string and the login token, in that order. The answer may come back asynchronously, which is why the test waits on the values instead of reading them at once. The main screen test probably needs the same treatment, with a settle before reading its answer.

The "hidden" call passes `{"hidden":0}` with a callback. After it, `vStockBottomBar` should be `View.GONE`. I put this check after the add-to-watchlist steps, so the bar is known to be visible and working before it is hidden. I use `waitFor` here too, since the handler probably posts to the main thread.

For list request bodies, I want a direct check that a list of `RightNavBarModel` is written as JSON. I'll write the body from `JsonRequestBuilder().toListRequestBody(...)` into an okio `Buffer` and compare it to `[{"type":1,"main":0}]`. That pins the array shape and the default `main` field without needing a server round trip. The builder's list method may still need adding or correcting.

Elsewhere, the main screen's client and tests should follow the same rules: no token for another site, and a PDF link that returns true and opens the viewer. Those need checking separately from this test file.